Comment attachment thumbnails load from a storage location written directly into the comment list. It does not match the app's configured media storage, and it ignores a server override. When the app runs against a different backend, such as a test server, comment images still come from the fixed bucket. They should follow the same configured storage as every other image.

Today the comment view holder builds the attachment thumbnail URL by prefixing `360_` plus the media link with a hard-coded storage address. The other image loaders hard-code prefixes of their own: the report holder, the storage and avatar helpers, and the full-image loader. These do not even name the same bucket that BuildConfig.STORAGE_URL holds. The app already has STORAGE_URL, and BuildConfig is about to derive both BASE_URL and STORAGE_URL from an optional server property. So the right fix is to read BuildConfig.STORAGE_URL here rather than keep another literal or add a new helper. STORAGE_URL ends with a slash, so appending `360_` and the link keeps the same shape as before.

The comment model's visibility property is probably being renamed to `isVisible` elsewhere, so the holder's assignments in the thread-collapsing branch and in the non-thread branch have to follow. The logic stays as it is. A test should pin down two cases. With no override set, the thumbnail URL is the default storage prefix plus `360_` plus the link. With an override set, it uses the server URL plus `storage/`.